Liking a reply inside a comment thread only works when the screen holds the full reply, and the like never says which kind of subject the thread belongs to. Replies under non-default subjects should be likable from the thread's handlers and land in the right list.

Right now `ReplyViewModel` keeps `replyRepository` private. The only way to like a reply is `toggleLike`, which needs a whole `Reply`. It passes the repository, the reply id, the inverted flag and `rootId` to the `likeReply` extension. The thread handlers only have a reply id, so they cannot use `toggleLike`. They also have no way to hand the repository to `likeReply`. A separate like launcher in the same module needs `viewModel.replyRepository` directly, so I make the property internal rather than private. Internal keeps it out of other modules. I could add another view-model method that takes an id, but that would duplicate `toggleLike` for one caller. On the repository side, `likeReply` also has to pass `sortMode`, which holds the subject's type, to `replyRepository.likeReply`.

While I'm here, the KDoc that describes liking currently sits above `refresh()`, and `refresh()` already has its own comment. I move it onto `toggleLike`, where it belongs.

A test should check that liking by id sends action 1 for a new like and 0 for an unlike. It should also check that the call carries `rootId` and `sortMode`, and that `uiState.likedReplies` updates on success.